The time picker spinner surface binding does not build, because it refers to the generated resource classes as R$id and R$layout. These names do not resolve against the app's generated R class. The same problem appears in other view bindings across the zenranix, bus and base modules. Every binding should reference its layout and view IDs through the module's R class in the normal way, so the project compiles and the bindings inflate and bind as before.

Today TimePickerSpinnerSurfaceBinding imports com.zenranix.R$id and com.zenranix.R$layout. It uses R$layout.time_picker_spinner_surface in inflate, and R$id for the five lookups in bind: the TimePicker, RelativeLayout, SeekBar, Spinner and SurfaceView. In source, the generated resource IDs live in nested classes of R, so a reference must go through R.id and R.layout. The dollar-sign form is not a name the compiler accepts for those nested classes, so the file does not resolve.

The fix is to import com.zenranix.R once and write R.layout.time_picker_spinner_surface and R.id.spinner_picker_*. I considered importing the nested classes directly as com.zenranix.R.id and com.zenranix.R.layout. That would read oddly with bare id and layout names next to the local variable called id, so the single R import is clearer. The logic itself stays as it is: detached inflation, addView only when attachToParent is true, the labeled missingId block, and the lookup order that decides which missing view is reported.

Other bindings need the same edit, each against its own module's R: com.obvadex.bus for the bus adapter items, com.oblaria.base for the base line schedule item, and com.zenranix for ButtonCheckBoxBinding. The remaining files probably follow the same pattern, and I still need to search for any leftover R$ references. These bindings only pass IDs to inflate or assign them to the local id and compare the results of findViewById, so non-final library R fields cause no trouble. A test should confirm the module compiles and that inflating the layout binds all five views. It should also check that a root missing spinner_picker_time_picker makes bind fail and report that ID first.